Several private helper methods in the cartoon recording activity have names that describe something entirely different from what they do. For example, one called "unregister login receiver" actually binds the edit-area views, and one called "note fragment state not saved" actually builds the AudioRecord. Because of this, onCreate and the record-start path are misleading to read, and the ordering comments that refer to these methods point at names that mean nothing. I want every one of these helpers, and the comment that cross-references them, to carry a name that matches its real job. Behaviour must not change.

Right now onCreate calls unregisterLoginReceiver() and then subscribeRecordOptimize(). Neither name fits the body. unregisterLoginReceiver() looks up fl_edit, the tips views, iv_zhu_tou and iv_qie_huan, and sets click listeners. Partway through it calls registerLoginReceiver(), which finds et_text and attaches a TextWatcher. subscribeRecordOptimize() only calls AnimationController.releaseAudio(). The recording start path has the same problem. noteFragmentStateNotSaved() computes bufferSize and builds the AudioRecord, and isTranslucentOrFloating() starts waveLineView with that audioRecord and bufferSize. The Javadoc on the latter says it depends on "noteFragmentStateNotSaved", so the ordering rule is stated through a meaningless name.

I'll rename each method after what it does: initEditViews, initTextInput, releaseAudio, createAudioRecord and startWaveRecording. The private one named releaseAudio shares its name with the static AnimationController.releaseAudio it wraps. That is fine because the static call is qualified. I considered inlining the one-line wrapper into onCreate, but keeping the method keeps onCreate's shape the same and limits the change to naming. I won't reorder or merge anything. The comment in onCreate says edit-view binding must come first, and the Javadoc says createAudioRecord must run before startWaveRecording. Both still hold as long as the call order stays as it is. I'll update the Javadoc text so it names createAudioRecord.

One method needs extra care. noteFragmentStateNotSaved is public, not private. Its name matches a method on the framework Activity/FragmentActivity, so it may currently be overriding or shadowing something. If it does, renaming it removes that override, and the framework would stop running it. That is probably the right result, since the framework method has nothing to do with audio and any accidental override would have been building an AudioRecord at odd times. I still need to check whether a superclass declares it, and whether any other class calls it by name. The change is limited to this file, so any outside caller would break the build. I also want to confirm that isTranslucentOrFloating doesn't clash with a superclass method in a way that matters.

Afterwards, behaviour should be identical. A quick manual or instrumented check should cover three things. et_text must still react to text changes after onCreate. Starting a recording must still create the AudioRecord before the wave view starts. The capture button must still be disabled and then re-enabled after the delay. A compile is the main guard against a missed call site.